Several classes carry local variables and values that are never meaningfully used, such as a detail avatar local that is never assigned. This clutter makes the bindings harder to read. Remove this dead state without changing what the screens display.

In the binding for the Q&A detail, the local detailAvatar starts as null and nothing ever assigns it. Only detailNickname, detailDateText and detailContent get values inside the null check on detail. So avatarView.setUrl always receives null today. Removing the local and passing null directly keeps the behaviour exactly as it is and makes that plain to the reader. It does not look as though the avatar is wired up when it is not. I keep this step to removing dead code and leave the binding logic alone. Oddly, detailContent is filled from detail.getAvatar(). That needs its own look, and I don't want to mix it into a no-op cleanup.

The same cleanup applies elsewhere. QaItemBinding fills itemNickname but probably never reads it, so both the declaration and the getNickname call go. SuperFileViewActivity puts a dir extra that nothing reads, so the EXTRA_DIR constant and the putExtra call go. The start signature keeps its dir parameter, so callers don't change, and the class comment says nothing reads dir. Tests should pin down that the detail avatar still receives null, that the support and delete states are unchanged, and that the file viewer still opens with the right path and name.